Parsing a CRAttribute fails when Mandatory or Editable is written as element text, such as <Editable>true</Editable>, instead of carrying a value attribute. These flags should accept either form, the way attribute values already do, and the text form should set the flag correctly.

In the parse handler's startElement, the Mandatory and Editable branches call attrs.getValue("value").toLowerCase(). The comment assumes the value attribute is always present. When the flag is given as element text, getValue returns null and the toLowerCase call throws. Putting the literal first, as "true".equalsIgnoreCase(attrs.getValue("value")), handles a missing attribute cleanly: the flag defaults to false and is still case-insensitive when the attribute is there. I prefer this to an explicit null check in each branch. I'll update the comment to say that element text, read in endElement, replaces the attribute result.

I still need to confirm that endElement reads collected text for Mandatory and Editable and overrides the start-tag default. If it doesn't, the text form would quietly stay false. The existing test covers Attr_Value in both forms. I'll switch its Editable to the text form with true and assert colour.editable. That shows the missing attribute no longer throws and that the text actually sets the flag. Mandatory stays in attribute form, so the attribute path keeps its coverage.